Three things in play go wrong and the level tests do not catch them. After the "save me" tap the heart count goes up, but the HUD probably does not draw a heart for the new one. A tunnel whose end sits on the x the camera already stands on can leave the camera x as NaN instead of letting the player out in a jump. Each grab of a sliding rope seems to add another physics body that is never removed. I want each case to behave correctly and a test that guards it, because these hit real play and leak world state.

The play test already covers the "save me" path. It checks that coins drop to 0, that `hud.getHeartCount()` rises by one, that the pause menu is gone and that `gameState` is back at -1. It never looks at what the HUD draws, though. The count and the drawn hearts can drift apart: the counter moves but the `hearts` array stays the size it was when the HUD was built. I'll read the private `hearts` field through the existing `field` helper and require its size to be `hearts + 1`, with a message saying one heart is drawn for each. The HUD code that keeps that array in step with the count still needs a look.

For the tunnel, the current test only proves that touching at 90.5 puts the player into `STATE_INSIDE_TUNNEL`. The exit path is where I suspect trouble. If the camera steps toward the tunnel end by dividing by the remaining x distance, or normalising it, then an end that sits exactly on the camera's x gives zero over zero and NaN. To reach that case on purpose I'll build a fresh `PlayScene(97, ...)` and read the `LevelContext` camera's target. I'll call `enterTunnel` with a point at that same x and one unit higher, then run one update. After that frame the player must be in `STATE_JUMP` and `camera.x` must not be NaN. Holding on to the Vector2 returned by `getCameraTarget` works only if it is the live target rather than a copy. It probably is, but I need to confirm that.

The sliding rope has no fixture in the test level yet. I'll add a sensor box of type 20 to the existing body 2, spanning x 170 to 171 and y -2 to 1. It sits far to the right of the other hazards, so it should not disturb the earlier checks. The loop runs twice. Each pass walks the player over with two touches, at 175 and then 170.5. It then clears `recovering` so the start's pause does not swallow the jump, marks the player settled, jumps and updates, and expects `STATE_ON_SLIDING_ROPE`. After that it releases the jump, updates, and expects `STATE_LEFT_ROPE`.

The leak check compares `world.getBodyCount()` before and after the loop. I expect exactly one more body, the slider, no matter how many times the rope is grabbed. I prefer that to asserting zero extra bodies. It leaves the implementation free to keep one slider alive and reuse it rather than destroy it on release. The real property is that repeated grabs do not pile up bodies. The player-side fix likely reuses or destroys the previous slider, and that still needs checking.

Vector2 needs an import for the tunnel point. The other test file grows alongside this one, covering level-prompt and GPU-resource cases. This file only needs the level JSON tweak and the three new checks. I'll keep each new scene separate, as the existing deadly-thing checks do, so state from one case cannot leak into the next.